When the sync queues fill up and a submission is rejected, that item is never synced again: it stays marked as in progress and is skipped forever. The tracker of in-flight items is also touched from several threads without protection. Rejected items should be retried, and tracking should not corrupt or crash under concurrency.

SyncerService keeps continuingTasks, a plain ArrayList of Long ids for items currently being synced. The id is probably added before the task is handed to the executor, so that a later pass does not submit the same item twice. When the executor throws RejectedExecutionException, the code logs "Sync queues are full. Waiting..", sleeps 1000 ms, and moves on, but the id stays in the list. The item then looks permanently in flight and is never picked up again. The fix is to call continuingTasks.remove(itemToTry.getId()) inside that catch. I need to check that getId returns a Long, or a long that boxes to one, so this calls remove(Object) and not the index-based remove(int).

The list is also written by the sync loop and is probably cleared by TaskConsumeListener callbacks on worker threads. A bare ArrayList can corrupt or throw under that access, so I am wrapping it with Collections.synchronizedList instead of adding locks at every call site. Any iteration over the list still needs a synchronized block, so those places need a look. A test should force a rejection, then confirm the item is resubmitted on a later pass and is no longer held in continuingTasks.